Two boss fights misbehave. A Rumia who fights on the player's side and shoots at a fairy can still hurt a player standing next to her with her spell cards, the Night Birds bullets and the Shot2 lasers. Allies should never take damage from her. Separately, in Sakuya's final phase her boss bar can overfill, showing progress above 1. It should drain from full to empty across the last third of her health.

Sakuya's final phase sets the boss bar progress to health / (maxHealth / 6). The comment next to it already admits the problem: with max 700 and 200 left, progress is about 1.71. Any health above one sixth of max pushes the bar past full, and the final phase covers a third. So the divisor should be a third of max health. Then progress is 1 at the start of the phase and falls to 0 at death. The comment about values above 1 no longer applies and should go. The "1 " label stays as it is. In the test, I hurt her into Misdirection and check that `bossEvent`'s progress equals health / (max / 3).

For Rumia, I still need to look at how Night Birds' bullets and Shot2's lasers decide whom to damage. They probably hit any living entity in their path except the shooter, so a friendly player in the line of fire gets hurt. The fix belongs where those projectiles pick their victims, so her allies are passed by. Making the player invulnerable would only hide the problem.

The test should hold the situation steady. The player stands at x 4301.5, z 4.5, one block to the side of the line between her and the fairy, which are placed at z 0.5 and z 8.5. I run two cases, with her health set to 225 and then 175, because that is where the test expects the Night Birds and Shot2 cards. In each case I run 100 ticks. Every tick I reset both positions, her health, the fairy's health and the player's health, then check that the player's last attacker is not her. The failure message names the health and the tick so a failing case is easy to find.